The HTTP call sites import Ktor types under local aliases: RequestBuilder for HttpRequestBuilder, RequestExecutor for HttpStatement, EmptyBody for EmptyContent, plus a few ContentType aliases. Readers have to translate these back to Ktor names before they can use the docs or search for usage. They also read as if they were app-specific classes. The smart-TV request and its sibling device and comment calls should use Ktor's own names, with no change in behaviour.

Today smartTvRequestCoroutine builds a RequestBuilder and sends EmptyBody when request is null. In both branches it sets a TypeInfo for SmartTvRequest, then wraps everything in RequestExecutor(requestBuilder, client).execute so that longFetchCoroutine turns an error status into an ErrorResult. All three names are just import aliases for HttpRequestBuilder, EmptyContent and HttpStatement. The fix is to drop the "as" clauses and use the real class names at each use site. I'm not adding a typealias or a wrapper. A typealias keeps the same indirection, and a wrapper would add behaviour to review when the goal is plain readability. The same aliases appear in the PC request call, submitDevice, DeviceRegistrationCall and commentUpdateRequest, so I'll clean them up together for consistency. Some of those also alias ContentType.Application.Json or ContentType.Application, which become ContentType.Application.Json.

Every edit is a rename of a reference, so control flow stays the same. The null-body path still sends EmptyContent and still tags the request as SmartTvRequest. Comments that mention EmptyBody should say EmptyContent so they don't point at a name that no longer exists. Since HttpRequestBuilder and HttpStatement are now bare imports, I need to check that nothing else in these files already declares those names and would clash. No new test logic is needed. The existing tests for the null-request path, which must still send an empty body typed as SmartTvRequest, and for the error-status path returning ErrorResult should pass unchanged, and the build must compile.